When a dynamic scene's colour list has empty entries between colours, each colour is sent to the bulb at its list position, leaving gaps in the slots. The colours that are sent should fill consecutive slots so the scene plays without holes.

In the loop over colorInfos, a colour value of 0 marks an empty entry and is skipped. The non-zero colours are passed to CommonLightClient.setDynamicRgbColor with the loop index i as the slot number. A list like red, empty, blue therefore writes to slots 0 and 2 and leaves slot 1 unset. The loop already keeps effectiveColorCount, which presumably goes up once for each colour that is sent. That counter is the right slot index, so I use it in place of i.

I need to confirm that effectiveColorCount is incremented after the send and not before it. Otherwise the slots would start at 1. Whatever the count is used for later, probably telling the bulb how many colours there are, should still line up with slots 0 to count−1. The comment about empty slots also needs rewording. A test should cover a list with empty entries in the middle and at the start. It should check that the slot indices sent are 0, 1, 2 in order and that the count equals the number of non-zero colours.